Reporting a tagged problem today means wrapping a `createTagged(...)` call inside `DebugUtils.throwOrLog(...)`. That nesting makes the error paths in settings, remote config, revision state, presets and song-starter code harder to read than the logic around them. I want these reports written as one left-to-right call on the tagged throwable. Reporting and fallback behaviour must stay exactly as it is.

In `FileObjectHolder`, three paths report a problem and then carry on. An empty settings file is reported with a "CRITICAL" tag and passed to `deleteAndDefault`. A JSON parse exception is tagged with `isCritical = true` and also falls through to `deleteAndDefault`. `deleteAndDefault` reports a file it cannot delete and still returns `default`. Each report is `createTagged` nested inside `DebugUtils.throwOrLog`. The same pattern appears in the remote config classes, `parseConfigValue`, `RevisionState`, `getTempoAndKey`, the presets repository and selector binding, and the ideas view model. I will switch all of them to `.handleThrowable()` on the result of `createTagged` and import that in place of `DebugUtils`.

I prefer an extension to a shorter wrapper on `DebugUtils` because the throwable is the subject and the call then reads in the order things happen. I still need to check that `handleThrowable` accepts whatever `createTagged` returns in each overload used, including the calls with a `null` cause and the receiver forms like `e.createTagged(...)`. It must keep whatever debug and release split `throwOrLog` has. A test should confirm that `handleThrowable` goes down the same path as `throwOrLog`. A second test should confirm that an empty or corrupt settings file still ends with the file deleted and the default returned.